The title bar's custom XML attributes carry letter prefixes: a_bg_color, b_icon_left, c_icon_right, d_left_status, e_right_status, f_has_status_bar, g_right_text, h_right_color, i_right_text_size, j_title_text and k_title_color. These names are awkward to remember and type in layouts, and the prefixes mean nothing to anyone using the view. Layouts should be able to use plain names instead: bg_color, icon_left, icon_right, left_status, right_status, has_status_bar, right_text, right_color, right_text_size, title_text and title_color. Defaults and behaviour should stay exactly as they are today.

The TitleBarView constructor reads its configuration from the TitleBar styleable through indices such as TitleBar_e_right_status, TitleBar_b_icon_left and TitleBar_i_right_text_size. The meaning of each attribute is already clear from the part after the letter, so the letter adds nothing. Its purpose is unclear; maybe it was meant to keep the attributes in a fixed order. Either way it leaks into every layout that uses the view, because layouts have to write app:a_bg_color instead of app:bg_color.

I will rename every read to the plain styleable index: right_status, left_status, icon_left, has_status_bar, title_text, right_color, title_color, bg_color and right_text_size, plus icon_right and right_text inside the rightStatus switch. I could keep both old and new names as aliases and read whichever one is set, but that doubles the attribute set and makes it unclear which name wins when both are given. A clean rename is simpler. Because these indices are generated from the declare-styleable, the TitleBar attribute declarations in the resources have to be renamed to match, or the code will not compile. Every layout that still uses the prefixed names then needs updating as well, and I still need to find those usages. Plain names like title_text, bg_color or right_color are also generic enough that they could clash with an attribute of the same name but a different format declared elsewhere in the app or in a library, so that needs checking too.

Everything else stays as it is. isHavStatusBar still defaults to false when the attribute is absent. rightTextSize is still read in pixels as a dimension, falling back to dp_14. The fallbacks icon_back, color_9, color_2 and color_white are unchanged. The reads inside the switch (1 for a right icon, 2 for right text) still happen before recycle().

A test should inflate a layout that sets every attribute under its new name and check that each field picks up the value. That includes one case with rightStatus 1 reading icon_right and one with rightStatus 2 reading right_text. A second layout with no attributes set should confirm the defaults, especially that has_status_bar comes out false.